When the system tray is unavailable, for example under a headless or Xvfb display without a tray, and the "show chat in tray menu" setting is on, incoming chat messages crash the handler. Chat should still reach the chat window, and only the tray popup should be skipped.

Right now, in SkyLinkClientThread, both chat-message runnables posted with SwingUtilities.invokeLater do the same two things. First they add the message to window.chat.text if it is enabled. Then, if settings.traymenuchat is selected, they call window.client.tray.showChatMsg with the colour codes stripped. The code never checks whether window.client.tray exists. On a machine with no tray support, tray is probably left null, so the second step throws a NullPointerException on the event thread. The options file users keep can turn the setting on no matter what.

The fix is to check tray for null before reading the checkbox in both places. I'm not disabling the setting itself, because it should still apply on machines that do have a tray. Where tray gets assigned still needs a look. A test should run the client under a trayless display with traymenuchat on, and check that chat text still shows up with no exception.